The PT simulation's constructor labels its second string parameter `_viewTheme`, but the value is simply passed through to the view constructor as a name. The EN simulation calls the same argument `_name`. Both language variants should use one accurate name, so readers aren't misled into thinking a theme is involved.

Today the PT simulation constructor takes a String called `_viewTheme`. It uses that String in only one place: it passes it straight into `new VEA_Forces_in_linear_motion_PTView(this, _viewTheme, frame)`. The simulation never reads it as a theme. The EN counterpart is being brought to `_name` for the same slot, since it currently calls it `_view`. I'll follow suit, so the PT and EN sources read the same and the parameter describes what it carries. Renaming the view's own parameter, or adding theme handling, would be a larger change with no evidence it is wanted.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change. Both the signature and the single use inside the constructor must change together. Other uses of the old name elsewhere in the constructor still need a check. There is no behavioural change to test beyond the build still compiling and the view still receiving the same string.